The velvet-vo list screen calls reward-loading methods by names that no longer match the reward view model's API, as in several other reward screens. The list load and the detail request on tap must reach the correct view-model methods so the list and detail page keep working.

Right now the list screen asks rewardViewModel.fetchExchangeRewardDetail(item.masterRewardId) when a reward is tapped. It calls fetchExchangeRewardList() to load the exchange list once the dummy notice visibility is set. The other reward screens use the view model's get-style names, such as getRibbonHistory, getQrReadResult and getIsRewardRetainedUsable, so these two fetch-style calls probably no longer resolve. I'm renaming them to getVelveVoDetail and getVelveVoList rather than adding fetch-named wrappers, so that every caller matches the one API. The unqualified list call may resolve to a fragment-local or base-class method, so I still need to check where getVelveVoList lives.

The behavior must stay the same. The tap should only request the detail, and the page should still open when exchangeRewardDetail emits. I need to confirm that getVelveVoDetail still posts to that observable. A test should check that a tap passes masterRewardId through, that the detail opens only on emission, and that the list still loads when the view appears.